The dashboard manager's method that reads the cleaning-cycle count from the Beltabex device still relies on the older "New" characteristics class and its service-info read interface. The rest of the project has moved to the consolidated Calsa Rel characteristics API and its info-read callback, so this method is out of step and keeps the old interface in use. It should fetch the amount-of-cleaning-cycles value through the current characteristics API. The success and failure handling should stay as it is, so the widget keeps getting the same cycle count.

Right now `readDormeRioCyclesCountFromBeltabex` builds a `CalsaRelCharacteristicsNew` and registers an anonymous `CalsaRelServiceInfoBaseReadInterface` through the awkwardly named `setsmartBeltabexServiceInfoBaseReadnterface`. It then calls `readCalsaRelServiceInfo` with `SMART_BELTABEX_SERVICE_CHAR_AMOUNT_OF_CLEANING_CYCLE`. The callback checks that the returned information type is that same cleaning-cycle type before acting on the bytes, and it logs failures via `VSLog.d`. The problem is only the dependency. The class and listener it uses are on the old path, and other files are probably moving away from them, so this caller has to follow.

I'll switch to `CalsaRelCharacteristics` and implement `CalsaRelInfoReadListener` from `app.beltabex.callbacks`. The existing `onCalsaRelInfoReadSuccess(byte[], CalsaRelServiceInformationType)` and the failure override stay exactly as they are, so the listener has to declare the same method signatures. I still need to confirm that against the listener's declaration. On the new class the listener is set through `setHistoryMotionListener`, and the trigger is `subscribeCalsaRelInformation` instead of a one-shot read. That is what the consolidated class offers, so I'm not adding a read method to it or keeping a shim around the old one.

A subscribe may fire more than once, whereas a read fires once. The success branch already filters on the cleaning-cycle type, so unrelated notifications are ignored. But repeated cycle-count deliveries will run the handler again, and I should check that doing so is harmless. The imports change to match. The old classes can only go once nothing else references them, which still needs a look. A test should drive the listener with the cleaning-cycle type and check the count is handled. It should also check that a different type is ignored and that a failure is only logged.